The republic-record screen dispatches clicks and list events from its view model by raw integers. Codes 1 to 7 handle back, the three tabs, withdraw, withdraw amount and create. Codes 111/112 and 121/122 refresh or page the two lists. Nothing ties these numbers to what the view model sends, so a renumbering or a typo fails silently. The dispatch should be readable and checked by the compiler, with the same behaviour, matching how the other AI song screens are being tidied.

Right now the switch over viewId in the republic-record fragment matches bare literals. Case 1 runs backCheck and then onBackPressedSupport. Cases 2–4 switch between the republic, copyright and income tabs. Cases 5–7 handle withdraw, withdraw amount and create. 111/112 call getList(false/true), and 121/122 call getCopyrightList(false/true). The view model that emits these codes has to use the same numbers, but nothing enforces that, and the comment above the switch is the only documentation. I'll name each code as a constant on AiWriteSongRepublicRecordViewModel and switch on those. An enum or a separate command class would force every emitter and the int-typed OnModelClick signature to change, and the sibling screens (copyright record, style, group, entrance and others) all follow the same view-model-constant pattern.

The constants must be compile-time static finals with exactly the current values so they stay legal case labels and behaviour doesn't change. Each case keeps its break, and the back case keeps calling backCheck before popping. The view model, and probably its layout bindings, should emit through the same constants, which still needs a look across the other files. A test can fire each constant through OnModelClick and check the matching handler runs. It should also check that an unknown code still does nothing.